The generated greenDAO DAO classes, DeviceCustomKeyBeanDao among them, are written against unclear single-letter types and method names instead of greenDAO's public API. They also import DaoSession from different packages depending on the file. That makes them hard to read and review, and hard to keep in step with the greenDAO library. Each DAO should build against the standard greenDAO classes and method names, and all of them should use one agreed DaoSession package. Table layout, column order and read/write behaviour must stay exactly as they are.

Today DeviceCustomKeyBeanDao extends a_2<DeviceCustomKeyBean, Long>, and its Properties entries are i_2 instances. The constructors take a k.c.b.o.a_2 config. createTable and dropTable take a k.c.b.m.a_2 and run SQL through db.b. The overridden hooks are called d, e, h0, f0, g0, t0, v, P and E, and the wrapped statement is driven through g, d and b. DaoSession comes from app.data.store.local.dao, while RoomBeanDao pulls it from app.data.store.db.session. The session class the DAOs depend on therefore isn't even agreed across the package.

The logic in each method is already the standard greenDAO shape. Only the names are opaque, so the fix is to point the class at greenDAO itself. AbstractDao becomes the base class, Property is used for the columns, DaoConfig for the constructors, and Database and DatabaseStatement for the schema helpers and the wrapped binder. I map each hook by its body. d binds a SQLiteStatement, so it becomes bindValues on that type, and e becomes the DatabaseStatement overload of bindValues. h0 reads the key, so it becomes readKey. f0 builds a new entity and g0 fills an existing one, so both become readEntity overloads. t0 stores the row id and becomes updateKeyAfterInsert. v becomes getKey, P becomes isEntityUpdateable, and E becomes hasKey. On the statement, g, d and b become clearBindings, bindLong and bindString, and db.b becomes execSQL. Every override keeps its @Override annotation, so a wrong mapping fails to compile rather than silently adding a stray method.

I could instead keep the odd base type and add thin adapters around it. That would leave two vocabularies for the same contract and wouldn't fix the DaoSession split. A straight rename is smaller and leaves nothing to maintain. No SQL text changes. No bind index or cursor offset changes. The null rules stay the same: a null field skips its slot after clearBindings, and a null column reads back as null.

There are a few things to watch. The two bindValues overloads and the two readEntity overloads differ only by parameter type. I need to be sure the SQLiteStatement one and the DatabaseStatement one still bind the same slots, and that the filling readEntity still overwrites every field, including setting them back to null. Keys remain nullable Long, and hasKey must keep treating a null localId as "not yet stored". updateKeyAfterInsert must still write the row id back onto the entity. This table has no UNIQUE column, so duplicate serial/key-index pairs must stay allowed.

The same conversion has to go through every sibling DAO in this package, including DeviceBindGroupBeanDao, FloorBeanDao and RoomBeanDao. All of them should import DaoSession from app.data.store.dao. That class, and probably a DaoMaster next to it, still needs a look to confirm it lives there and constructs each DAO with a DaoConfig. Any code that uses Properties fields as i_2, or calls the old short method names, will also need updating. The build also has to depend on the greenDAO artifact.

A test should insert a DeviceCustomKeyBean with a null localId and check that the assigned row id ends up on the entity. It should then load the bean back and compare every field, including ones left null. It should insert two rows with identical device serial and key index and expect both to persist. createTable and dropTable should be run twice with the if-(not-)exists flags set, to confirm they don't throw. Finally, the same entity bound through both bindValues paths should produce identical rows.